The playlist callbacks on the home screen are still built on our older in-house pieces. Coroutines go through CoroutineLauncher and ScopeProvider. Routing goes through the app.route request builder. Playlist items are typed as DialogCallback, a name that says nothing about what the object holds. I want the callbacks to launch work on the fragment's standard lifecycle scope, to use the shared route module's builder, and to take playlist items as PlaylistData. Opening a playlist detail page and starting a song must behave exactly as they do today.

Today onItemClick builds an app.route RouteRequest.Builder for "/playlist/detail", puts the item's id on the intent, and sends it. onSongClick hands CoroutineLauncher.launch the scope from ScopeProvider, two nulls, a PlaylistLaunchBlock holding fragment, item, position and a null, and the trailing 3. That 3 together with the nulls probably means "use the defaults for context and start". So the direct equivalent is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'm choosing that over keeping the wrapper because the wrapper adds nothing beyond default handling.

Routing moves to route.MusicRequests.builder, which returns a RouteRequest.MusicRequestBuilder. The extra goes on extras instead of intent, and the request is sent with navigate() instead of send(). The uri and the "id" key stay the same. The item type becomes model.PlaylistData, and I'm assuming its getId() returns the same value that DialogCallback's did. That assumption still needs a check.

This has to happen in lockstep elsewhere. SongItemAdapter.ItemActionListener has to take PlaylistData, and so does DetailAdapter in PlaylistDetailCallbackAlt. PlaylistDetailCallbackAlt keeps passing position 0. PlaylistLaunchBlock's constructor probably needs to accept PlaylistData too. The other home click listeners also need to move to the new builder. A test should confirm three things: clicking an item navigates to "/playlist/detail" with the correct id extra; clicking a song launches exactly one coroutine on the fragment's lifecycle scope with the adapter position passed through; and that coroutine is cancelled when the fragment is destroyed.